The pet zone screen builds its own inline body to choose between a loading spinner, the empty state and the zone and report list, while a shared content body already exists for exactly that job. That body no longer fits the types the list content and the screen now use, so the screen cannot hand its padding over to it. I want the screen to render through that shared body. It should show the same spinner until the zones are known. It should show the same empty state when there are none or the load failed, with its action opening the pet zone editor, and otherwise the list.

PlaybackScreenContent is the padding-taking content lambda. It puts a full-size padded Box on screen and looks at one nullable Boolean state. When that value is null, or it is TRUE but the camera-list state is still null, it puts a second full-size Box with a centred spinner. When the value is FALSE it calls PetZoneComponents.EmptyState with a NavRouteAction built from an integer, 5. In every other case it builds a LazyColumn whose body is a ZoneReportContent. It hands that content its captured fields, among them an ImageLoader, a CameraController and plain MutableState objects.

Those parameter types no longer match what ZoneReportContent takes. The screen's current inline call shows the expected shape. The image loader goes in as E3.h_2, the snackbar-backed controller as B0.s4_2, and every state as E0.Z_2.wrap of the MutableState. What those wrapper types are exactly is unclear from their names, but the call site fixes their order and roles. So I retype the $timeFormatter and $scrollState fields, the matching constructor parameters and the local copies. Every MutableState passed into ZoneReportContent goes through E0.Z_2.wrap. The Map stays as it is, and so do the Context, the Locale and the String. The caller uses !! on each wrap result. Here I pass them straight through, so whether wrap can return null for a non-null state still needs a look.

The empty state's action is the other real fix. An integer 5 says nothing about where it goes. The inline code it replaces navigates to "pet_zone_editor", so I pass that route string to NavRouteAction. I need to check that NavRouteAction has a constructor taking a String and that it calls navigate with it. If not, that class needs the matching change.

A few smaller type fixes come with this. modifierMaterializerOf is typed here as returning ComposableLambda, but I only invoke it as a three-argument function, so I type it as Function3 in both places. The centre alignment is read through Alignment.Companion.getCenter() directly rather than through a $$INSTANCE field. PaddingValuesImpl is imported from the project's layouts package instead of the foundation package, since the padding built here has to be that type. I could instead keep the screen's inline LazyColumn and delete this class. But the class already encodes the spinner, empty and list branches and the node building for both Boxes, so retyping it is the smaller step.

On the caller side, the screen needs a derived nullable Boolean. It is null while zones are null and the load has not failed. Otherwise it is true only when the zone list is non-empty, so a failed load lands on the empty state rather than a stuck spinner. The branch condition here also shows a spinner when the value is TRUE but the camera-list state is null. Which screen state fills that slot decides whether that can happen after loading, so I have to wire the constructor arguments in the right order. There are twenty-one parameters, many of them MutableState, and a swap would still compile.

A test should pin down four cases. A null readiness value shows the spinner. FALSE, including after a failed load, shows the empty state, and its action goes to "pet_zone_editor". TRUE with zones shows the list with suggested and confirmed zones and the report rows. It is also worth checking that the spinner Box and the list use the incoming content padding.